The birthday step of the onboarding guide does not build against the current shared code. The age label's text template is not read the way it is meant to be, and the "next" tracking event passes the age under a parameter name the tracking call probably no longer accepts. Both need fixing so the age label and event work.

In GuideSetBirthdayFragment the zodiac label is set with a template that writes $age1 directly before the character 岁. Kotlin template names can contain Unicode letters, so the parser probably reads the whole run as one identifier, age1岁, which does not exist, rather than age1 followed by text. Wrapping the name in braces makes the boundary explicit so the label renders as the number, 岁, a space and the zodiac. One alternative would be inserting a separator, but that would change the visible text.

The "年龄下一步按钮" tracking call passes age.toFloat() as extraParam1. Other call sites across the app are being adjusted to changed helper signatures, and the tracking helper likely now takes this numeric value as objectNum, so I rename the argument and keep the value. I still need to confirm that objectNum is a Float parameter. A check should confirm that the module compiles, that the label reads like "18岁" plus the zodiac, and that the event still carries the age as its number.